Several screens pass arguments through redundant casts: a `(String[][]) null` where the HTTP send call takes headers, and `(Object)` on string literals handed to `notifyObservers`. The clutter makes the calls harder to read. The casts should go and the behaviour should stay exactly the same.

In ExchangeScreen the upload to operationsaver calls `HttpLoader.getInstance().send(this, url, body, (String[][]) null, null)`. The cast on the fourth argument only matters if `send` is overloaded so that a bare `null` would be ambiguous. I need to check that `HttpLoader.send` has a single matching signature, or at least that no other overload also accepts a null reference in that position. Otherwise dropping the cast either fails to compile or silently binds to a different method. If the signature is unique, the plain `null` resolves to the same method and nothing changes at runtime.

The same pattern appears in CashOperationScreen and OperationScreen, so I am cleaning those too. In GbChooseScreen and HistoryScreen, `notifyObservers((Object) "...")` casts string literals. That cast is equally redundant unless `notifyObservers` has a String overload that does something different, so I need to confirm there is none. A clean compile plus an unchanged request to operationsaver is enough verification. No new test is needed.